Image drawing calls across the UI pass bare integer anchors such as 20, 24, 6 and 10 to drawImage and drawRegion. Readers must decode these numbers or rely on comments like "Anchor 24 is RIGHT|TOP", and a mistyped value would go unnoticed. The calls should state their anchors with the named Graphics constants so placement intent is clear at the call site. Drawing behaviour must stay exactly the same.

In CarouselView the reminder icon is drawn with anchor 24, and a comment explains that this means RIGHT|TOP. The overlay reveal uses 20 for both the partial drawRegion and the full drawImage. The same pattern appears elsewhere. PagedItemList uses 20 and 24 for the background and cover images. ColumnSelector uses 6 and 10 for leading images, plus 20 and 24 for check icons. ImageLoader, HistoryPanel, ScrollingBanner and CellImage use these literals too.

In MIDP, TOP is 16, LEFT is 4, RIGHT is 8 and VCENTER is 2. So 20 is TOP|LEFT, 24 is TOP|RIGHT, 6 is VCENTER|LEFT and 10 is VCENTER|RIGHT. I will replace each literal with the matching OR of Graphics constants. The values are identical, so rendering cannot change. I prefer the standard constants to a local helper or a private static field: every MIDP developer knows them, and they need no new names.

The comment on the carousel icon no longer has to explain the anchor, so I will shorten it to say only where the icon's right edge sits. I will do the translation carefully and avoid guessing from context, because swapping 6 and 10 or 20 and 24 would silently move images. The drawRegion that restores backImage at the end of the carousel reveal still uses 20 and needs a look. In CellImage I am also renaming the constructor parameter from mode to colorType, which changes only a name. Behaviour is unchanged, so no new test is needed. A visual check of the carousel, paged list and column selector should confirm that icons and overlays land where they did before.